On the add-event screen, the progress dialog disappears right after tapping submit, before the network submission has finished. The user gets no feedback while the request is still in flight. The dialog should stay up until the submission succeeds or fails, or until input validation rejects it.

Right now the click handler either starts a background Thread to submit the event or shows the "您还没有编辑事件！" toast. In both cases it then calls Utils.dismissProgressDialog() unconditionally at the end of the handler. The thread runs asynchronously, so this call happens almost at once. The dialog vanishes while the request is still running. On success the code calls setResult(10, data) and finish(). On failure it shows "提交失败，请确认该班级是否存在该节次！".

I will move the dismissal into each path where work actually ends. On success it goes just before finish(). On the failure toast it goes right after the toast. In the empty-input else branch it goes after the Toast. I'm not adding one finally-style call after start(), because that repeats the current bug. The catch block around the request probably still leaves the dialog up when an exception is thrown, and that path needs a look. It would also be worth confirming that Utils.dismissProgressDialog is safe to call from the worker thread, or whether these calls already run on the UI thread. A test should check that the dialog stays visible during submission and goes away on each outcome.